The help and about pages do not keep their text inside the area they are given. Rows are paged against the area's height incorrectly: with rows of 8 pixels and a 2-pixel gap, a 28-pixel area should hold exactly three rows, not four. The text drawing also does not stop at the bottom of its box, so later lines can land below it. I want paging and drawing to respect the box, so that text never spills onto whatever sits beneath it.

A page holds n rows when n rows plus the n − 1 gaps between them fit, because the last row needs no gap after it. So 3 · 10 − 2 = 28 fits in 28 and a fourth row does not. The current paging in TextLayout probably gets this boundary wrong, either by charging a gap after the last row or by letting a row start inside the area and end past it. DrawUtil.drawText has a matching problem: it probably advances line by line without checking the box height, so a following line is drawn outside the box.

I want one rule in both places. A row counts only if its bottom edge is within the area. The first line of a box is always drawn, even when the box is shorter than DrawUtil.lineHeight, so a cramped box still shows something. Every later line is checked against the box's height before it is drawn. I'd rather not clip with the Graphics clip rectangle: it would hide the overflow on screen, but the paging would still be wrong.

The test belongs in MainMenuTest, since the help and about pages are where this text appears. It should page "abcdef" into a 28-pixel area with rows of 8 and a gap of 2, and expect two pages with three rows on the first. It should also draw "A\nB" into a box one pixel high on a white image and check that every pixel below DrawUtil.lineHeight stays white.